The camera manager hardcodes values that the rest of the app already defines in shared places: the bundle key for the front-camera flag in the SET message, the target preview area of 1280×720 used when picking a preview size, and the "rounds.camera…" preference keys under which per-camera width, height and frame-rate range are cached. If any of those shared definitions change, this class silently drifts and stops finding cached camera settings or reading the message flag. It should use the app's shared definitions, with no change in behaviour for existing users.

Right now `setCamera` puts the front-camera flag into the message bundle under the literal "EXTRA_OPEN_FRONT_CAMERA", and `handleMessage` reads it back in the SET case under the same literal. `findBestCameraProperties` sets `preferedArea` to 1280 * 720, and it builds four preference keys by joining "rounds.camera", the camera ID, and "Width", "Height", "Range0" or "Range1". Those keys are passed to `DataCache.getInt`. Each of these values is a private copy of something that other parts of the app probably also rely on.

The fix is to refer to the existing definitions: `Consts.EXTRA_OPEN_FRONT_CAMERA` for the bundle key, `MediaBroker.DEFAULT_CAMERA_DISPLAY_SIZE` for the preferred area, and the `DataCache.PREF_KEY_CAMERA*` prefix and suffix constants for the preference keys. No other file changes, so these constants must already exist. I'll check each one before relying on it. I could instead add private constants to this class, but that would just move the duplication into this file.

Behaviour has to stay identical, so what matters most is that the values match. The bundle key is written and read only in this class, so it stays consistent no matter what value `Consts` holds. The preference keys are different. If `DataCache.PREF_KEY_CAMERA` is not exactly "rounds.camera", or the suffixes differ in case or wording, existing installs would miss their cached camera properties and fall back to the -1 default, forcing a fresh search. I also need to confirm that `DEFAULT_CAMERA_DISPLAY_SIZE` is an area (1280 × 720), not a width or a packed size, because the code compares it with preview width times height. The comment above it should still describe the value accurately.

A test should pin down three things. First, `setCamera(true)` and `setCamera(false)` each reach `taskSet` with the matching boolean. Second, the preference keys built for a given camera ID equal the old strings, such as "rounds.camera0Width" and "rounds.camera1Range1". Third, the preferred area still equals 1280 * 720, so the choice of preview size does not move.